On the "my released services" screen, switching tabs while a list request is still loading can leave the wrong rows on screen. A late response for the tab just left fills the newly selected tab's list, mixing off-shelf and on-shelf services. Each tab should show only its own services.

Today the tab listener in MyReleaseServiceActivity sets type, resets pageNum to 1, clears mList and reloads. Every list request goes out through a JSONHttpResponseHandler with no request code. onSuccess clears the list on page 1 and then appends whatever arrives, with no check of which tab asked for it. The existing page-1 clear only guards against duplicate rows when a tab change and a refresh both load page 1. It does nothing about a slow response for the previous tab landing after the switch. I'll keep a counter that goes up on every tab change, send it as the handler's what code, and drop any success whose what no longer matches. A counter works where comparing type would fail: switching tabs 0 to 1 and back to 0 gives a new code, so the first tab-0 request is dropped too.

The test creates one on-shelf service and one service with status 2. It switches to tab 1 and straight back to 0, waits until the last row is the on-shelf service, and then asserts there is exactly one row.